When a refresh brings a new campaign whose assets have the same URLs as an earlier campaign, the SDK treats them as already downloaded and returns paths into the old campaign's folder. Each campaign's unit path should point to a real file inside that campaign's own folder.

Today CampaignManager asks assetManager.isDownloaded with only the URL. The cache keys files by URL, so once "promo-2" has fetched an image, a later "promo-3" carrying the same URL is marked as cached and skips the download. The file it relies on lives under the first campaign's folder, and that folder is probably removed or reused as campaigns rotate. So getPath for the new campaign ends up somewhere other than its own folder, or at a file that is gone. Checking by URL alone is the mistake. The check has to ask whether the file sits in this campaign's folder, rootDir.

I'll have AssetCache compare the cached file's parent with the folder it would download into. That folder should come from one helper shared with fetch, so the two paths can't drift apart. I prefer this to re-keying the cache by folder, which would touch every lookup. A file that is missing or in another folder counts as not downloaded and gets fetched again. The test chains three campaigns with identical unit URLs, driving refreshes between them. After each "available" event it asserts the path contains that campaign's folder and names an existing file.